On Wear, when a credential is verified for a profile whose effective user differs from the requesting user, the hardware auth token is requested for the wrong user. The token should be issued for the same user the credential was verified against, so downstream authentication matches.

Right now, in WearAuthContainerViewModel, a matched response calls lockPatternUtils.userPresent(effectiveUserId) and takes the gatekeeper password handle. It then exchanges that handle for a HAT through verifyGatekeeperPasswordHandle, but it passes userId, not effectiveUserId. The comment even notes the mismatch. The handle came from verifying against effectiveUserId, so asking for the HAT under a different user means the handle and the user don't agree. That probably fails, or yields a token bound to the wrong user, whenever userId and effectiveUserId differ, as with a profile that uses its parent's credential.

The fix is to pass effectiveUserId into verifyGatekeeperPasswordHandle and to update the comment so it says both calls use the same user. When the two ids are equal, nothing changes. Removing the handle only after the exchange stays as it is. A test should set up distinct userId and effectiveUserId values and assert that the HAT is requested with effectiveUserId.